Several local variables and parameters in the radio playback and UI code break Java naming conventions, are misspelled, or mislead: an upper-case local for a stream URL, a misspelled metadata callback, and misleading parameter and constant names. Renaming them should make the code easier to read without changing behaviour.

In the cursor wrapper that builds a radio from a database row, the stream address is read into a local named URL. That looks like a constant or a class name, not a lower-camel local. I am renaming it to url. The column read stays the same, and so does the setURL call on the radio. The setter keeps its name because other code probably calls it, and changing it would ripple further than this cleanup needs. The favorite handling, where any nonzero value counts, is untouched.

The same pass touches other files. The Playback.Callback method onPlaybackMetadaChanged has to be renamed together with its implementer in PlaybackManager and every caller that fires it, or the build breaks. The remaining callers still need a look. The RandomDialogFragment constant keeps its "icon_id" key string, so bundles stay compatible. Only identifiers change, so the existing tests should pass unchanged and no new test is needed.